The app's HTTP layer still compiles against the org.apache.http classes. The android-async-http library it builds on now uses the cz.msebera.android.httpclient package. CustomerAsyncHttpClient has to build against that library again so requests keep working on current Android versions, where the old Apache client is unavailable.

CustomerAsyncHttpClient extends AsyncHttpClient and imports Header, HeaderElement and StringEntity from org.apache.http. It also has an anonymous Header whose getElements() declares org.apache.http.ParseException. The library now types its API with cz.msebera.android.httpclient, so the old types no longer match. Once the library is upgraded, this class probably fails to compile or doesn't override correctly. The fix is mechanical: switch the three imports to the cz.msebera.android.httpclient package and change the fully qualified exception on getElements() to cz.msebera.android.httpclient.ParseException. The behaviour stays the same, since getElements() still returns an empty HeaderElement array.

Keeping the legacy Apache classes via useLibrary would leave two incompatible Header types in play, so I'd rather follow the library. Other subclasses need the same treatment: CommonAsyncResponseHandler needs the Header import changed, and onProgress now takes long parameters. I should grep for any remaining org.apache.http references. A test should check that a request with custom headers and a string body still sends the expected headers and content.